The Robolectric screen tests check that screens behave, but none of them leave a picture of what the screen looked like. We want each test to capture its screen at a meaningful point, such as the photo editor once it opens, so reviewers can see the real layout rendered.

Right now EditorPhotoTest opens the editor with vOpenEditorPhoto. It waits for the EditorPhotoFragment view and then clicks the filter option and a filter item, and nothing gets rendered. Robolectric's default graphics mode doesn't draw real pixels, so any capture would come out blank. That's why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and every other screen test that captures needs the same annotation. I'm using a shared AppHost.show(activity, name) helper so each test only chooses a name and a moment, and the capture itself lives in one place.

For the editor, the view is non-null before the option and filter lists have laid out, so I'll call AppHost.settle(1) first and then show it as "photo_editor" before the first click. The capture should always come after the waitFor that proves the screen holds the expected state. For example, VerifyCodeTest waits for the visible error label, and that test passes screen.requireActivity() to show because its screen isn't MainActivity. The tests' existing assertions should still pass in NATIVE mode.